Several tests that drive notifications through the push and scheduling chain each build their own anonymous ChimePresenter. Every copy repeats the same receiveThreads body, which records each thread into a shown list and returns Unit, plus an updateThreads that throws an AssertionError. Only the message text differs. The copies drag in imports such as RemovalInfo, ThreadStateUpdate, TraceInfo, Timeout and Continuation that the tests don't otherwise care about. I want one shared recording presenter used by all of them, so the tests stay short and any future change to ChimePresenter's signature is made in one place.

Right now ScheduledNotificationFallbackTest holds an inline ChimePresenter. Its receiveThreads casts each element of the raw threads list to ChimeSystemTrayThread, adds it to shown, and returns Unit.INSTANCE. Its updateThreads throws "no thread update here". GnpFirebaseHandlerTest and ScheduledLocalNotificationJobTest carry near-identical copies. The duplication exists only because ChimePresenter is a Kotlin suspend interface, so a Java test has to spell out the Continuation-taking signatures by hand.

PushChain already collects the wiring these tests share. I'll add a static factory there that takes a BiConsumer<GnpAccount, ChimeSystemTrayThread> and returns a presenter that passes each received thread, together with its account, to that consumer and updates no threads. A BiConsumer rather than a plain List target lets a test inspect the account if it needs to, and lets these tests simply write (account, thread) -> shown.add(thread). In this file the presenter field becomes PushChain.presenter with that lambda, and the RemovalInfo and ThreadStateUpdate imports go away. TraceInfo still seems to be imported, so I need to check whether anything else here uses it. The Continuation and Unit imports may also become unused, but their import lines don't appear in this hunk.

One thing is lost: each test had its own assertion message for an unexpected update. The shared presenter has a single message, and I'll make it generic enough to cover all callers. Beyond that, the tests should behave exactly as before. The shown list should fill in delivery order, and any updateThreads call should still fail the test loudly.